Two background geofence operations in the base activity start RxJava work on the io scheduler and deliver results on the main thread. Nothing holds on to these subscriptions, so they keep running and can call back after the activity is gone. They should be cancelled with the activity's other subscriptions.

Two observers in BaseActivity have empty onSubscribe bodies. One builds the ArrayList<GeofenceDataBean> and assigns it to viewModel.alGeofenceData.value. The other is a Boolean chain whose onNext may call drawGeofence. In both, the Disposable is thrown away. If the activity is destroyed while the io work is still running, the observer still runs on the main thread. It updates the view model or touches drawGeofence, and it keeps the activity reachable until the work finishes.

The class already has addToDisposable, which I take to feed the activity's shared disposable container. So the fix is to pass d to it in each onSubscribe. I prefer that to switching these to subscribe with lambdas and holding the result, because it leaves the observer structure and the onError/onComplete handling as they are. I still need to check that the container is cleared in onDestroy, and that nothing clears it earlier and cuts these loads short. A test should destroy the activity while the work is still running and confirm that onNext never fires.